Several fragments in the app use local variables and fields with vague or misleading names. Examples are a LoadingView field called just `view`, a MatterItem held in a variable named `matterBean`, lists called `ssss` or `dataByposotion`, and an intent numbered `intent6`. Reading the code means guessing what each of these holds, and in PageItemFragment the bare `view` is easy to mix up with Android's `View`. The wanted result is clear, descriptive names across these fragments, with no change in behaviour, so the screens are easier to maintain.

In PageItemFragment the LoadingView from the binding is stored in a field named `view`. The handler then calls `view.setVisibility(View.GONE)` in three places, the data branch, the empty-data branch and the error branch, right next to uses of the `View` class constants. That reads badly. Renaming the field to `loadingView` removes the clash. The click listener pulls a `MatterItem` out of `matterItems` but calls it `matterBean`, which suggests the `MatterBean` type used elsewhere, so it becomes `matterItem`. The object is still put into the intent under the "pojo" key along with the same fragment constant. Only the Java identifier changes, never the extra key, so the receiving screen probably needs nothing.

I could also rename the other fields here, such as `linearLayout` for the empty state, but I'm keeping to names that actively mislead or say nothing. That keeps the change small. The same pass covers the sibling fragments. In HomePageFragment, `initViewPager(string, keyWord)` gets parameter names that say what they hold, and `ssss` is split into cached versus banner beans depending on the branch. In MeFragment, `intent6` and `someData` get plain names. In RemoveWaterFragment, `r1` becomes `cropRect`, and the redundant casts of `mBinding` to FragmentWaterRemoveBinding go away, since the base class probably already types the binding by its generic parameter.

Each rename has to be done completely within its scope. One edge case is a lambda parameter called `view` in RemoveWaterFragment. The renamed variables there must not shadow it or be shadowed by it. No behaviour should change, so a test only needs to pin down that the fragments compile and that the loading, empty and error visibility states stay exactly as they are.